The race code reaches fonts, sounds and texture regions through the game's general `context` object. Examples are the machine-style font for name and score labels, the jump and message sounds, and the medal, arrow and explosion regions. Asset access should go through the game's dedicated resources manager, in the spawner, the podium actions, the finish handler and the race scene, so that assets come from one clear owner. Labels and sounds must look and behave exactly as before.

Right now `AiPlayerSpawner` builds each AI's name label and amount label with `this.game.context.bnMachineFont`. The podium steps (`JumpAction`, `LandAction`, `PlacementStep`, `JumpStep`) and `RaceFinishHandler` do the same through longer owner chains. They also pull `jumpSound`, the medal regions and `arrowUpRegion` off `context`. `RaceScene` uses `context.explosionRegion` for the `SpritePool` and `context.messageSound` for the exit dialog. So the race code treats `context` as a grab bag of assets, and that mixes asset ownership into whatever else `context` stands for.

The fix is to read these same fields from `resourcesManager`, which the race already carries, instead of `context`. I keep every field name unchanged: `bnMachineFont`, `jumpSound`, `goldMedal1Region` and the rest. Only the owner changes, so positions, scales, text lengths and layering stay as they are. I am not going to wrap each asset in a getter or move label creation into a helper. That would be a broader refactor, and this step should stay a mechanical rerouting. The `expectedResult` accumulation in the spawner and everything else around these calls stay as they are.

What still needs a look: `resourcesManager` has to be populated, with these fields loaded, before the spawner runs or any podium or finish action fires. Otherwise the labels get a null font. I need to confirm every file that still reads assets off `context` gets the same treatment, and that nothing else relies on `context` holding them. A useful check is to run a race through to the podium and confirm that the AI labels, the placement labels, the medals, the ELO text and arrow, the jump and message sounds, and the explosions all appear as before.